The categories screen misbehaves when its view goes away while it is still in use. If the user leaves before the playlist sources have all answered, the loader callbacks reach for a context that is gone. The loader can crash, and the merged playlist may never be cached. When the fragment is detached and attached again, its broadcast receiver gets registered a second time, so one command is handled twice, for example two error dialogs. Loading should finish quietly after the user leaves, and each command should be handled once.

Right now FragmentCategories registers its LocalBroadcastManager receiver for "MAIN_CALLBACK" while it sets up its view, but it unregisters only in onDestroy. Detaching and attaching the fragment recreates the view without destroying the fragment. Each time that happens, the same receiver is registered again, so one UPDATE_PLAYLIST broadcast runs the handler more than once. The SourcesReader callbacks also call requireContext() in onError and onResponse, and onFinish calls getString for showAlertPlaylistError. If the activity has gone by the time a slow source answers, those calls throw. The merge is probably cut short before the playlist reaches the cache.

I'll move the unregister into onDestroyView so it pairs with the registration, rather than moving the registration into onCreate. The receiver drives the view, so it should live only as long as the view. In the callbacks, each toast uses `context ?: return` and is dropped when there is no context. onFinish still calls setPlaylistToAdapter for a non-empty result, which probably does the caching. The error dialog is shown only when isAdded. FragmentDefault2 has the same shape and gets the same treatment. Its play-last-watched launch also needs an isAdded guard, since it uses requireContext().

The tests should pin down both behaviours. In the first, one source is a missing file and the other is real. The test builds a MainActivity and takes it through create, start, stop and destroy, then waits until Playlist.cached has categories. In the second, a loaded fragment is detached and reattached, then the sources are cleared and one UPDATE_PLAYLIST broadcast is sent. After the looper idles there should be exactly one shown dialog. These tests need the Intent, LocalBroadcastManager, Robolectric and isCategoriesEmpty imports.